Sprite draw calls across the game pass the render kind as a bare integer such as 1 or 2, and the graphics test comments still say "Kind 0" and "Kind 1". A reader cannot tell which blend mode is meant. Every call site and the test comments should name the blend kind (copy, alpha, additive) instead.

Today every drawFrame call picks its blend mode with a magic integer. Tire, OilSpill, the Kart body and its sensor markers pass 1, and the Nitro flame passes 2. In the graphics test, the calls already index RenderQueue.KINDS with RenderQueue.KIND_COPY and KIND_ALPHA, but the comments above them still talk about "Kind 0" and "Kind 1". A reader has to map those numbers to modes by hand, and the comments would go stale if the ordering ever changed. I am replacing the literals with RenderQueue.KIND_ALPHA and KIND_ADD and rewording the test comments to use the same names.

The constants should keep their current values, so behaviour is unchanged. The existing test should keep passing as it is: copy clipping the left column, and alpha blending to 0x9F with the right column clipped. The other callers that are not listed still need a look for leftover literals.